Turning on the time passcode option in the lock style editor has no effect on the lock screen's scrolling view. The editor saves the choice, but the lock screen looks the setting up under a different preference name, so it never sees it and always behaves as if the option were off. The lock screen should honour the saved time passcode choice. The network check used by the Google unlock actions should also come from the shared utility class.

In its constructor, FixedWidthScrollView sets backupEnabled from settingsStore.getBoolean("TIME_BACKUP", false). The editor's save path writes the option as prefs.put("TIME_PASSCODE", lockStyleConfig.timePasscode), and the LockStyle config also uses the TIME_PASSCODE name for that field. I don't find anything that writes TIME_BACKUP, though I still need to search the project to be sure. If nothing does, the read always falls back to false, so whatever backupEnabled controls in this view never turns on. The fix is to read "TIME_PASSCODE" and keep the default of false. I prefer this to renaming the key the editor writes, because the config class and the save code already agree on TIME_PASSCODE.

Separately, the view calls NetworkUtils.isNetworkAvailable in two places. One is the google_text click; the other is the branch that sends ACTION_GOOGLE when the security layout isn't shown. The helper is probably being consolidated into Utils, so I switch the import and both call sites to Utils.isNetworkAvailable. Both branches still send the "ACTION_GOOGLE" broadcast only when the network check passes. Any other callers of NetworkUtils in the project need the same switch, and I need to check that before removing anything.

A test should store TIME_PASSCODE as true, construct the view, and check that backupEnabled is true. It should also check that backupEnabled is false when the key is missing. For edge cases, I should confirm that no existing installs rely on a stored TIME_BACKUP value. I should also confirm that clicking google_text while offline still sends no broadcast.